Several public constants in the SDK carry misspelled names: the account-switch flag, the list of permissions that can only be granted from system settings, and the phone login page name. The typos make the code harder to read and search. They should be renamed to correct spellings, with behaviour left unchanged.

The ChannelConstant class exposes IS_SWISTH, a static boolean that marks an account switch (logout followed by a new login), and PERMISSION_NEED_SEETING, the array of permissions that can only be granted in system settings: SYSTEM_ALERT_WINDOW, WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES. ChannelUrlConstant has a similar typo in PPHONE_LOGIN. I want these to read IS_SWITCH, PERMISSION_NEED_SETTING and PHONE_LOGIN. I am renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same mutable flag, and code could set one name while reading the other.

Every reference has to move in the same step. UserContainerActivity sets the flag on logout and checks it in onPageFinished. PermissionHelper uses the array in two filters and names it in its class comment. UserContainerHelper loads the login page. The values, the array contents and the phone_login.html string stay the same, so behaviour does not change. A clean compile is the main check. Because these are public fields, any external integrator code that references the old names probably needs a look too.